The findBlocker method in GameCanvas is hard to read. It walks a sprite step by step and tracks the probe position in two locals named l and l1. Those names say nothing, and l is easy to mistake for 1 in expressions like "l1 / 16". Several long conditions use them in overlap tests and in the blockMap index, so a reader cannot easily tell which axis each test checks. Rename them so their meaning is obvious, without changing behaviour. A small method that reads a resource into a byte array also keeps a temporary it does not need, and that should be tidied.

Right now findBlocker copies sp.x and sp.y into l and l1. For each step from 1 to cnt it adds dirDx[dir] and dirDy[dir] to them, then runs four kinds of tests against that point. First is the level bounds check: the centre must stay at least half the sprite's width or height inside a level that is levelWidth*16 by levelHeight*16 pixels. Second, an overlap test against non-fixed kind 2 or 7 sprites with no linkB. Third, a search for a fixed kind-1 sprite covering the spot, which decides whether the blockMap cell counts. Fourth, a search for a pushable sprite, where the point must sit inside sp4's width for vertical moves or inside its height for horizontal moves. All of them read l and l1, and the cell index is l / 16 + (l1 / 16) * levelWidth.

That is the whole problem: the names hide the fact that l is the horizontal coordinate and l1 the vertical one. In a line like "Math.abs(l1 - sp1.y) * 2 < sp.height + sp1.height" the reader has to work out the axis from the field on the other side. A mix-up between l, l1 and 1 could go unnoticed in review. The comment above the blockMap check already explains the index in terms of x and y ("x = 40, y = 20 in a 10-wide level gives 2 + 10 = 12"). Naming the locals x and y makes the code match its own comment.

I'm going with x and y rather than something like probeX and probeY. Inside this method there is no clash: the sprite's own coordinates are always reached as sp.x, sp1.x, sp2.x and sp4.x, so a bare x can only mean the local. The short names also keep the long conditions from getting longer. I'll leave the loop counters k1, k, i1 and j1 alone. i1 carries meaning after its loop ends (the comment notes it ends at 0 when activeActors is empty, which skips the blockMap check), and renaming it belongs to a separate, more careful pass. The names sp1, sp2 and sp4 stay too.

The rename must be complete and purely mechanical. Every read and write of l becomes x and every one of l1 becomes y. That covers the two increments, the bounds check, the three overlap tests and the blockMap index. Nothing else changes: every < versus <= and > versus >= comparison and every * 2 factor stays exactly as it is. The glancing-overlap condition has a careful mix of != and || in it, and I will not restructure it. A missed occurrence would be a compile error, since l and l1 no longer exist, so the compiler will catch a partial rename.

While I'm in the file, the byte-reading helper near line 765 stores bytearrayoutputstream.toByteArray() in abyte0 and returns it on the next line. Returning the call directly does the same thing, and it stays inside the same try block, so the catch of Exception still applies. The flush before it stays.

No behaviour should change, so a test only needs to pin down that findBlocker returns the same result as before across a few cases. Those cases are: a walk that leaves the level bounds and returns null; a walk into a non-fixed kind-2 sprite, which also returns null; a walk onto a blockMap cell of 1, which returns null unless a fixed kind-1 sprite covers it; and a straight push into a sprite along each of the four directions, which returns that sprite. One asymmetric case, with a tall narrow sprite approached vertically and then horizontally, would catch any axis swap.